ClickGuard has two entry points: a static canClick() that forwards to a shared instance held in AppGlobals, and that instance's own private check. This is confusing and ties the UI helper back to AppGlobals. Callers should use the app's guard instance directly.

Right now ClickGuard imports AppGlobals only so its static canClick() can delegate to AppGlobals.clickGuard.accept(). The real debounce check is the private synchronized accept(). It uses SystemClock.uptimeMillis() and a 500 ms INTERVAL, and lastClick starts at -INTERVAL so the first tap passes. The static wrapper makes the class depend on the globals that hold it, and it hides that there is a single shared instance. I'll fold it away by making the instance method public and naming it canClick(). That keeps the name callers already know, and the guard no longer needs the import.

This activity's button listener then calls AppGlobals.clickGuard.canClick(), and its import of ClickGuard goes away. Any other ClickGuard.canClick() call sites will break at compile time, so each one needs updating. The logic stays the same: calls sharing the instance are still synchronized. A test should pin down that a second call within 500 ms returns false, and that a call after that is accepted.